The initialiser builds its own api-key decryptor, and the service locator builds a separate copy of the same setup elsewhere. That duplication can drift apart. The initialiser's coexistence gate and the api-secret lookup should get one decryptor, shared through the service locator.

Right now SdkInitialiser.initialise passes SdkInitializer a fresh ApiKeyDecryptor built from c1_2() and a MasterKeyHolder. That is the same construction ServiceLocator.apiSecret repeats inline, and I am not clear what c1_2 is for. Two hand-made copies mean any change to how the decryptor is wired must be made twice. I'd rather have the locator own one cached instance through its single() helper than pull the construction out into a static factory. The locator already caches objects through single(), so both callers then share one object.

In the locator, apiSecret should ask for the shared decryptor. It also needs the base64 helper for CryptoStore, which it can read from the decryptor's base64. I still need to check that ApiKeyDecryptor exposes that field, and that the SdkServiceLocator instance used by the initialiser offers the new accessor. Sharing one instance assumes the decryptor holds no per-call state, so that needs a look. In the initialiser, the c1_2, ApiKeyDecryptor and MasterKeyHolder imports go away. A test should pin down that repeated locator calls return the same decryptor. It should also check that initialise and apiSecret still behave as before.